The alpha animation listener for the gradient divider, and several other view classes, call AndroidX view helpers through an unclear alias class, h0_2, using one- or two-letter method names. This makes the code hard to read and check. They should use the public, documented ViewCompat API so the intent is obvious.

Right now AlphaUpdateListener sets the animated alpha on the GradientDividerDecoration. It then calls h0_2.d0 on the book fragment's recyclerView. The comment next to that call says what it must do: the decoration paints during the list's draw, so the list has to be redrawn for each new alpha. The public call for that is ViewCompat.postInvalidateOnAnimation, which schedules the redraw for the next animation frame. That suits a per-frame ValueAnimator callback. I'll switch the import and the call and leave the alpha logic alone.

The same alias is used elsewhere, so I'll fix those in the same pass. ProfileAdapter needs dispatchApplyWindowInsets. The two card footer views need setStateDescription. BookFragment uses a similar alias for SimpleItemAnimator to turn off change animations. These changes should keep behaviour the same. A test should confirm the divider still fades visibly during the animation and that the like buttons still report liked or not liked to accessibility.